In a search across all chats, tapping the "shared by" filter should open the contact picker and hand the picked contacts back to the filter. Today the picker is launched from whatever context the broadcast delivers, which is not reliable. That context can be the wrong one, so the picker may not open properly.

The inviteMembersReceiver in MepClientInternal handles a search filter's request for a member picker. When binder_search is set, it starts SelectMembersFragment through UiUtils.startFragment. Otherwise it starts InviteActivity with FLAG_ACTIVITY_NEW_TASK. Both paths use the Context that onReceive hands in. The broadcast manager keeps the first context it was given, so that context is probably stale, such as an old activity or whatever first registered. That makes it a poor base for starting new screens. I'll start both paths from MEPClient.application instead. The application context always exists, and the existing NEW_TASK flag already covers starting an activity from a non-activity context. Whether UiUtils.startFragment adds that flag when given an application context still needs a look. I'll note the reason in the Javadoc. A test should open GlobalSearchFilterFragment, click the shared-by layout, and check that the next started intent targets InviteActivity with invite_type 21, which is how the picks return to the filter as an event.